The track-info code in the audio activities is cluttered with boilerplate. Every call that starts a background metadata task wraps its single argument in an explicitly built array. The lines that format stream metadata (listener counts, peak and max listeners, bitrate) box each int by hand with Integer.valueOf. This noise is repeated across several near-identical activity classes and makes the code harder to read. We want these calls cleaned up so they read naturally, with no change in what the tasks receive or what text the dialog shows.

Right now the track-info branch starts one of three tasks. TrackInfoFetchTask handles streamed items, an asset task handles bundled files, and LocalTrackInfoTask handles local URIs. Each gets its argument through an explicit one-element array, such as new String[] { selected.uri } or new AssetFileDescriptor[] { getAssets().openFd(path) }. The metadata summary passes result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString, each wrapped in Integer.valueOf.

Both patterns are redundant. execute takes varargs, so passing the single value produces the same one-element array. getString's format arguments are Object varargs, so autoboxing the int fields gives the same Integer objects that Integer.valueOf would. I'm dropping the wrappers rather than adding helper methods, because the language already does this job. The asset path still calls openFd inside the existing try, so an IOException is handled exactly as before. Building the path from folder and filename is untouched.

One edge case to confirm is that each of these fields really is an int. If one were a long or some other type, the format specifiers in the string resources would need a check. The same edit belongs in every sibling activity that repeats this logic, including Audio276282, Audio276276, Audio276301, Audio276290, Audio276274 and probably others. A test should check that each task's doInBackground still receives exactly one parameter with the expected URI or descriptor. It should also check that the formatted metadata text for given listener and bitrate values matches what the code produced before.